Several classes, including the carousel handling in HomeFragment, carry explicit casts that the types already guarantee. They add noise, trigger redundant-cast warnings and hide where real conversions happen. I want them gone with no change in behaviour.

In HomeFragment, startCarouselProgress and the resume path both cast what CarouselViewAdapter returns (from getContainerAt and getCurrentView) to BaseCarouselView before storing it in mBaseCarouselView. The adapter methods probably already declare BaseCarouselView, or a subtype, as their return type, which makes the cast a no-op. I should confirm those signatures before dropping it, because if either returns a plain View, removing the cast breaks the build. The explicit cast on mViewPager.getAdapter() to CarouselViewAdapter stays, because getAdapter really does return a wider type. The null checks on mBaseCarouselView and the feature-carousel size guard stay untouched.

The same cleanup fits the related files: the int cast on getDimensionPixelSize, the String cast on concat, and the int casts in ShowDetailsFragment. For imgHeight, dropping the inner (int) on screenWidth keeps the result the same only if screenWidth is already an int, so I need to check its type. Nothing new needs testing. The existing carousel progress and reset behaviour on resume should simply behave as before.